Several names in the home-screen code are misspelled or unclear, which makes the code harder to read and to search. The repair function's ID is spelled ID_ERPAIRE. The "contact the staff" ID and its getter use "Contack". One method keeps a needless alias of its fragment parameter. Callers elsewhere compare function IDs with bare numbers. These should read correctly and consistently. The home functions must behave exactly as before: the same IDs, labels, icons and navigation. This is purely a readability cleanup, so anyone working in this area can find and trust the names.

The home-function helper class declares integer IDs for each tile on the home grid. Two of them are misspelled. ID_ERPAIRE holds 0x10 for the repair function, and ID_CONTACK_THE_STAFF holds 0x200 for contacting staff. The public getter getContackTheStaff carries the same typo. These names are used throughout the class: in the default list that builds HomeFunctionBean entries, in getRepairFun, in the switch that maps an ID to a drawable, and in the switch inside the method that dispatches an ID to its page through needLoginAndRoomFirstThenFuckYou. Since all of these refer to the constant by name, a rename is mechanical inside this class. Nothing needs a behavioural decision.

My plan is to rename the constants to ID_REPAIR and ID_CONTACT_THE_STAFF and the getter to getContactTheStaff. I'm keeping the values 0x10 and 0x200 exactly. Those integers are probably what ties a function to stored or server-side configuration, so changing them would break more than spelling. I considered keeping the old names as deprecated aliases. That would be reasonable if outside modules used them, but I'd rather update every caller and avoid two names for one thing. I still need to check the rest of the project for references to the old names before removing them. The string resource home_repaire has the same misspelling, but renaming a resource touches layouts and translations, so I'm leaving it for now.

In showDoorLock, the method copies fragment into a final local f only so the anonymous OnNextListener can use it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. Dropping f and using fragment for both the showFunctionPage call and the showDoorLockOther call changes nothing at runtime. The locks parameter is already captured this way in the same listener, so this makes the two consistent.

Outside this class, the grid adapter's delContackTheStaffFun calls the renamed getter, so it has to change as well. I'll rename it to delContactTheStaffFun and give its local variables sensible names. The sibling methods also need fixing: delOpenDoorFun stores the open-door bean in a variable named getHomeFeedback, which is just wrong. Anything that calls delContackTheStaffFun needs updating, and I still need to find those callers. In HomeFragment, the click handler switches on the literal 1. It should use HomeDefaultFunctions.ID_OPEN_DOOR, which is 1, so the case means the same thing but can't drift apart from the constant. Its comments should name the constants rather than the bare numbers. While I'm in these files, I'll tidy similar parameter and local names: events becomes event, mdrawable becomes drawable, arg0 becomes savedInstanceState. A magic index passed to showLoginVertify moves to a named constant; I still need to confirm its value is 2. A password-visibility flag gets a descriptive name.

There are a couple of edge cases. HomeFunctionBean equality matters, because the adapter uses mFuns.contains and remove with a freshly built bean. Since I'm keeping both the ID and the label string, whatever equality it uses will still match. The switch cases have to stay compile-time constants, and static final ints with literal values are.

For verification, a test should check that ID_REPAIR is 0x10 and ID_CONTACT_THE_STAFF is 0x200. It should also check that the icon lookup returns the repair and steward drawables for them. Removing the contact-the-staff function through the adapter should still drop that entry from the list. Beyond that, a clean compile across all modules is the main guard.